In EditorCallback, the integer that picks which behaviour the merged callback runs is called `item`. That reads like a list index, not a selector. It should be named to say it chooses what kind of callback this is, with behaviour unchanged, so readers of the switch understand it.

EditorCallback is one class that serves several roles. It is an ActivityResultCallback and also an UndoRedoListener, and an int stored at construction decides which activity result it handles. In onActivityResult it switches on that int: case 1 handles the list of document URIs picked to attach, and case 0, per the class comment, handles the camera's result. The field, the constructor parameter and the Javadoc all call it `item`, which suggests a position in a collection rather than a discriminator. I'll rename it to `kind` throughout the field, the constructor, the switch and the comment. That matches the naming now used for the same selector pattern in DatabaseLookup.

The field is public and final, so any outside reader of `item` breaks. Constructor callers pass the value positionally and are unaffected. I still need to search the project for direct `.item` accesses on this class. Nothing else changes: the case values and their handling stay as they are. A test should pin that kind 1 with a non-empty URI list still attaches documents and kind 0 still takes the camera result.